RenderLambda, the class that captures the arguments of one text-field render call and replays them later, is hard to read. Its field, parameter and cast types carry opaque short names (fx0, My0, r10, Cl), and it delegates to Ty0.b, which says nothing about what gets drawn. Give these types and the target call descriptive names for shape, data scope, modifier, composer and the text-field defaults entry point. Behavior, argument order and flag handling must stay exactly as they are.

RenderLambda stores ten constructor arguments: a style, modifier, enabled flag, shape, three colors, an elevation and two flag ints. Its invoke casts the first argument to a composer, reads the second as a Number, sets bit 0 on the stored changed flags before passing them through rc0.x, and replays everything into Ty0.b before returning VL0.a. The logic is fine. The problem is the names. fx0, My0, r10, Cl and Ty0.b tell a reader nothing, and the class comment refers to "one Ty0.b call", which is equally opaque.

I am switching to the readable names: Shape, DataScope, Modifier, Composer and TextFieldDefaults.TextField. These names have to resolve elsewhere in the project, and I still need to check that they exist with matching signatures, because no other code file is touched. I am leaving wU, bL, rc0.x and VL0.a alone, since I have no confident meaning for them. Renaming them would be guesswork. The doc comment also gets updated so it names the real call.

The risky part is the argument order, which the existing comment already warns about. colorA, colorB and colorC are all longs, so a swap would still compile. I keep the constructor, fields and call in the same sequence and change only the types. A test should construct RenderLambda with distinct colors and flags, invoke it with a composer, and assert that TextField receives the values in order with the changed flags OR'd with 1, for example 0x30 arriving as 0x31.